Several screens, the star page among them, still cast network response bodies to lists of entity types by hand and call toInt() on count fields such as userTotal. That is noise and hides the real types. The casts are unchecked, so if a declared API type ever drifts, the compiler stays silent. The response and model types should carry through to these call sites so they read cleanly and the compiler checks them, with no change in behaviour.

In the star activity, the star-detail callback reads it.body() and casts it to List<StarType>? before taking first(). The star-users callback casts it?.body() to List<UserType>? before checking the size against 12 for paging. The three share-description branches each take vm.starModel?.userTotal, call toInt() on it, and compare the result with 1 to pick a format string. The casts exist because the body type reaching these callbacks was probably not specific enough. The toInt() calls exist because userTotal was probably declared as some numeric type other than Int. The other screens (chat settings, other users' home page, search, messages, work details, sharing) have the same pattern with recommendCount, threadCount, sex, meta.total and typed list bodies.

The fix belongs where the types are declared, not at each call site. The service methods behind getStarUsers and the star-detail call should return properly typed responses, and the count fields should be Int, so the casts and conversions can simply go. I still need to confirm the service interface and model declarations, which have to change in step. That is probably the reason for the wider set of touched files. Leaving the casts in place would keep compiling but would mask a mismatch between a declaration and its use. A test should pin down that a null body leaves the star view as it is now, that an empty list still makes first() throw, that a list of more than 12 users still triggers load-more, and that userTotal above 1 still selects the plural share string.